The stored breakpoint model exposes its start-character offset through a misspelled getter, getCharSrart, even though the field it returns is named charStart and the end offset is getCharEnd. Every caller (breakpoint restoration, XML generation, tests) has to repeat the typo. The getter should be spelled correctly so the API reads naturally and matches its field and its sibling getter.

StoredBreakpoint has a public getCharSrart that simply returns charStart; its javadoc repeats the same typo. Callers include BreakpointSupport, which passes the value into the JavaWatchpoint and JavaLineBreakpoint constructors, the XML generator, which writes the char-start attribute only when the value is at least 0, and this round-trip test. I want the name to be getCharStart. Keeping the old name as a deprecated alias is one option, but the getter is used only by these internal callers as far as I can tell, so a straight rename with all call sites updated is cleaner. I should still search the project for any other reference, including templates that feed the generator, in case one still uses the old spelling.

Behaviour must not change: the generator still omits a negative start and the reader restores -1. In this test file I only need to update the two assertions that gather charStart, charEnd, line and hit count into a list, so they call getCharStart. They keep pinning the same values: 10, 20, 7, 4 for the full breakpoint and -1, -1, 2, 0 for the one whose unknown offsets were left out of the XML. If the tests compile and pass unchanged otherwise, the rename is confirmed to be purely cosmetic.